The coach screen's tab row, its filter control and the refreshable student list still build their callbacks and content from classes with opaque, meaningless names. That makes this screen hard to read and follow, and it has fallen behind the nearby screens, which now use descriptive classes. I want this screen to point at the named equivalents. Tab switching, filter changes and list rendering must behave exactly as they do today.

Right now, when the coach screen picks a tab or a filter, it caches a setter lambda in the composer slot, built as sg.h_2 with the selectedTab state and variant 6 or the selectedFilter state and variant 7. The pull-to-refresh content is built as sg.z9_2, which takes the enabled flag, student list, navController, detail state, selectedTab and dialog state. The behaviour is fine. The problem is that these names say nothing. Other screens are already being moved onto readable classes in app.ui.compose3, such as CoachActionLambda and CoachInputLambda. So I am switching these three sites to an IntStateSetter and to the named CoachScreenContent. I keep the same constructor arguments and the same order, including the 6 and 7 variant tags, so dispatch inside the setter does not change.

The composer slot logic stays as it is. Each lambda is still created only when the slot holds the empty marker, then stored with l0 and cast to me.c_2. The i1.l_2.e key 573792176 and the flags passed to y0.k_2.b stay the same, so recomposition keys do not move. I still need to confirm that IntStateSetter covers both variants and that CoachScreenContent declares its parameters in this order. A test should check three things: selecting a tab updates selectedTab, changing the filter updates selectedFilter, and the list content still responds to the selected tab.